Every bottom sheet dialog in the app (the video teacher, introduction, course and comment popups, plus the photo-source and sex pickers) repeats the same window setup to slide in from the bottom at full width. The copies drift and are tedious to maintain. There should be one shared way to lay out a bottom sheet, with only the height varying per dialog and no visible change.

Right now `VideoTeacherView.show()` shows `mDialog` and then, if the window isn't null, it does the following itself: sets gravity to `Gravity.BOTTOM`, applies `R.style.ActionSheetDialogAnimation`, zeroes the decor view padding, and sets width to `MATCH_PARENT` and height to 0.7 of `heightPixels`. The intro, course and comment views repeat the same block with 0.6 or 0.7. `SelectPhotoView` has a package-private static `layoutAtBottom(Window)` with WRAP_CONTENT height, and `SexView` borrows it. That helper lives on an unrelated view class and can't take a height, so the video popups couldn't use it.

I'll put a public static `layoutAtBottom(Window, int height)` on `CommonDialog`, which already handles window attributes, and remove the `SelectPhotoView` helper. The photo and sex sheets pass `WindowManager.LayoutParams.WRAP_CONTENT`. The video views pass their computed pixel heights. The null-window guard moves into the helper. In this file the `Gravity`, `Window` and `WindowManager` imports go, and the call is still made after `mDialog.show()`. A check should confirm each sheet keeps its bottom gravity, full width, animation and previous height.